When a user opens a category (for example Sports) before its news feed has finished downloading, the screen does not wait for the feed to arrive, so the category can stay without headlines. The screen should wait and show the headlines once the feed comes in, and a test should cover this case.

The test class holds the MIDlet exit tests, and each test starts its own NewsCaster. Feeds are fetched in the background. With network delay turned on, a user can reach a category screen before its feed has been read. Judging by the symptom, the category screen probably takes whatever feed data exists at the moment it opens and never looks again. I still need to check the screen and feed code to confirm that. I would rather have the screen wait for the feed and fill its titles when it arrives than block navigation or prefetch everything before the menu shows, because either of those would make the app feel frozen.

The test sets a very large AppTest.delay and starts the app. It presses -1, -4, -4 and -5 to open Sports, whose feed is read last. It then waits for the current screen to be a SportsNewsScreen whose titles field is no longer null. After that it sets the delay back to 0 so later tests run at normal speed. The titles field must be visible to the test.